In the Excel export of entry/exit records, the "进入时间" (entry time) and "离开时间" (leave time) columns sometimes show the wrong year, mostly for dates near the start or end of a calendar year. The exported dates should show the real calendar year.

The `@Excel` annotations on `jrsj` and `lksj` in `HwlsjlVo` use the format "YYYY-MM-dd HH:mm:ss". Java date formatting reads uppercase `YYYY` as the week-based year, not the calendar year. Late December dates that fall into week 1 of the next year are printed with the next year. Early January dates can be printed with the previous year, depending on locale week rules. The rest of the pattern is fine. Only the year token is wrong, and it explains the odd years. The fix is lowercase `yyyy` in both annotations, leaving name, width and fixedIndex unchanged.

A test should export records with dates such as December 30 or 31 and January 1 and check that the year in the cell matches the real calendar year. Excel import probably uses the same format string, so that path needs a check too. Other VOs with the same uppercase pattern would be worth a search.